The view holders in the social media list adapter use fields called a, b, c and d. Because the names carry no meaning, anyone reading the binding code has to trace each field back to its findViewById call to learn which one is the title, the site link, the icon or the row container. The partner adapter has the same problem. The holder fields should have names that describe the views they hold, so the adapters can be read and changed safely. Behaviour has to stay exactly the same.

Right now getView in SocialMediaAdapter inflates social_media_item. It stores the title TextView in holder.a, the site TextView in holder.b, the icon ImageView in holder.c and the socialMediaLayout LinearLayout in holder.d. Later code sets the alternating background on d, using white for even positions and #F4F4F4 for odd ones. It sets text on a and b and loads the icon into c from AppHelper.baseUrl plus "admin/img/". None of this is wrong. The difficulty is that "holder.d.setBackgroundColor" tells me nothing unless I scroll back up to the inflation block.

I'll rename the fields after what they hold: titleView, siteView, imageView and rowLayout. The alternative would be to keep the single letters and add comments next to each field in SocialMediaViewHolder. That still makes every use site need a lookup, so renaming is better. Every read and write of the holder must move together: the four findViewById assignments, the two background branches, the two setText calls, the showImageWithOptions call and the class declaration itself. The fields are package-private on a public inner class, so I should search the project for any other code that reaches into SocialMediaViewHolder by the old names. Probably there is none, but it needs a look. PartnerAdapter's PartnerViewHolder uses the same letter scheme, so I'll rename its fields to nameView, logoView and shadowView at the same time to keep the two adapters consistent.

This is purely a rename. The view IDs, the position parity check, the colours and the image URL construction all stay as they are. The code should compile with no references left to the old names. A quick check should confirm that the list rows still alternate colours and still show the title, the site and the icon on both fresh and recycled rows.